When the report output page for blocked orders cannot get the store from the command context, it logs a message and quietly returns an empty header. The page then keeps rendering on column attributes and state that may be stale. A missing store should stop the page with a clear error so the failure shows up instead of producing a misleading report.

Right now generateHeaderInformation catches any exception from getting the store, prints "Can't get store... unable to continue." and returns "". The javadoc says this method must run first because it activates the data bean and builds columnAttributes. Returning early therefore leaves the table output running on whatever columnAttributes and bean state the instance already holds, which could be from an earlier request. The log message says it cannot continue, yet the code carries on.

The method already declares ServletException, so I will throw one with the same message and pass the caught exception as the cause. That is more honest than trying to build a fallback state. I'll keep the println. I'll also update the javadoc: a missing store now throws, and the early return of "" stays for the other case. The other report views get the same edit so they all behave alike. A test should check that a store failure raises ServletException with the original cause attached, and that no empty header is returned.